For an afternoon tee time, such as 01:00 PM at a course that allows free cancellation up to 24 hours ahead, the booking screen shows the free-cancel deadline as 01:00 on the previous day instead of 13:00. Customers are given the wrong deadline, so it should show the correct afternoon time.

In BookingTeeTimeActivity, the cancellation deadline comes from parsing the text of tvPlayDate back into a timestamp. The pattern is the date_format string plus "HH:mm". The play date text is probably shown in 12-hour form with an AM/PM marker, like "01:00 PM". With "HH", the hour reads as 01. SimpleDateFormat.parse(String) stops once the pattern is used up, so the trailing " PM" is ignored and no error is raised. The afternoon slot therefore becomes 1 AM, and the deadline ends up twelve hours early.

I'll switch the time part to "hh:mm a" so the marker is read. I'll also fix the locale to Locale.US, because on a Vietnamese device the default AM/PM symbols would not match the English text. I still need to confirm that bindingData really writes English AM/PM, and that date_format has nothing locale-dependent in it. "hh" handles 12 AM and 12 PM correctly. I'm not changing the int-overflow note on the hours multiplication. A test should open an afternoon (13:00) slot and check that tvCancelRule shows "13:00" on the day before.